The widget provider test has drifted into repetition. It builds the widget view and reads a text view's contents by the same long chain in more than one place. The click helper looks up the application afresh instead of using the context the test already holds. The context field also carries a type annotation it does not need. I want the test tidied so that these readings and lookups are written once. Behaviour and assertions stay unchanged, and future checks on other labels stay short.

SalWidgetProviderTest holds a context taken from RuntimeEnvironment.getApplication(), annotated as Context. The title helper fetches the widget's view through the shadow AppWidgetManager, finds the TextView for sal_widget_title, and returns its text as a string. The default-state test does the same lookup inline for sal_widget_pulse. The click helper calls RuntimeEnvironment.getApplication() again to get the shadow for nextStartedActivity, even though context refers to that same application. None of this is wrong, but the inline pulse read duplicates the title logic, and every new label would add another copy.

I'll add a general helper taking the widget id and view id, and make title a thin wrapper over it. The pulse assertion then reads through the helper. Click uses shadowOf(context). That only works cleanly if context keeps its inferred application type, so I drop the Context annotation. Otherwise shadowOf would resolve to the generic context overload, which probably lacks nextStartedActivity. The manager lookup and the resolveActivity check still compile against the narrower type. Nothing in the provider changes, so the test must pin the same things as before: the default title "o seu agora tem espaço aqui." and "PUSH2PULSE" on a fresh widget, then the pulse and transit drawings and the links they open through MainActivity. It should pass unchanged.